Tapping a past result in the lucky wheel web page does nothing. The bridge's wheelGameResultClick hands the raw JSON to the coroutine that is meant to handle a cached result, but no result dialog ever appears. Even if that coroutine did run, it would pass the parsed result to an image loader instead of showing it. Tapping a cached result should parse it and open the same result dialog a fresh spin opens. Empty or unparsable input should still show nothing, and the parse error should be logged. Users currently get no feedback from that tap.

LoadCachedResultCoroutine is a hand-written SuspendLambda. Today it is built on a set of odd types: async.CoroutineScope, core.Unit, continuations.SuspendLambda, functions.Function2, coroutines.Continuation2 and intrinsics.CoroutineSingletons. It also pulls a Lazy2 from JsonUtils.gsonLazy into a local that it never uses. It parses with getGson().fromJson(LuckyWheelResult.class, str), which has the class and the string in the reverse of Gson's usual order. It logs through Logger with StringUtils.concat. On success it calls ImageLoader.load(activity, result). Compared with ShowWheelResultCoroutine, which opens a ResultDialog, this path never shows the user anything.

There are two causes. First, the coroutine targets the wrong result: it should open the dialog, not load an image. Second, the bridge's launch { LoadCachedResultCoroutine(result, activity2) } only builds the object inside a new lambda, so invokeSuspend never runs. I'll move both hand-written coroutines onto the real Kotlin runtime types: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That lets the bridge pass each instance directly as launch's block, cast to a suspend CoroutineScope.() -> Unit, with a null completion. The alternative is to rewrite these as ordinary Kotlin lambdas inside the bridge. That would be tidier, but it is a wider change. Keeping the classes and fixing their types keeps the change local and mirrors how ShowWheelResultCoroutine already works.

Inside invokeSuspend, I'll call fromJson(str, LuckyWheelResult.class) in Gson's order. Because the class is written in Java, getGson is reached through JsonUtils.INSTANCE; JsonUtils is probably a Kotlin object, given that the Kotlin bridge calls JsonUtils.getGson() directly. The unused gsonLazy local goes away. Logging moves to Logger2 with plain string concatenation, matching the bridge. On success the coroutine does new ResultDialog(activity, result).show(). The StringUtils and ImageLoader imports are then unused. In the bridge, the other two parsers also switch from getGson().d(Class, String) to fromJson(result, Class), and ShowWheelResultCoroutine gets the same import and Continuation changes.

For edge cases: the bridge passes the string unchecked, so the coroutine keeps its guard that null or empty input yields no result and no dialog. A parse exception is caught, logged as "e = " plus the exception, and also yields no dialog. Showing a dialog needs the main thread. The bridge comment says JavaScript interface calls arrive off the main thread, so I'm relying on lifecycleScope dispatching to Main; that is probably true but worth confirming. If the activity is destroyed, the launch is cancelled along with the scope.

A test should check four cases. Valid JSON opens a ResultDialog for the activity. An empty string or null opens nothing. Malformed JSON logs and opens nothing. In every case invokeSuspend returns Unit.INSTANCE. It should also check that wheelGameResultClick actually runs the coroutine body, since the old launch silently skipped it.